PopupEntryAnimation's entry spring uses opaque names. The class, the property constants and the methods for damping ratio, stiffness and start are all unclear letters. No reader can tell that the popup springs its scale on both axes, or what damping and stiffness it uses. The other dialog animations are moving to the standard dynamic-animation API, and this class should read the same way. Its behaviour must not change: same pivot, same offsets, same spring values.

Right now PopupEntryAnimation sets pivotY to 0 so the view grows downward. It centres the view under the anchor through translationX and drops its top below the anchor's bottom by 15 times q0_2.a. It then shrinks the view to 0.7 and starts two springs, built with s_2(view, s_2.l) and s_2(view, s_2.m). Each spring has a(.5f) and b(600f) applied to its field j, and c() applied to the spring itself. From how they are used, these are probably SpringAnimation on SCALE_X and SCALE_Y, setDampingRatio, setStiffness and start. The sibling dialogs are switching to exactly those names, so I'll use androidx SpringAnimation with DynamicAnimation.SCALE_X/SCALE_Y, the spring property, and the same 0.5 damping and 600 stiffness. I'm keeping the existing .apply structure rather than pulling the springs into a shared helper, because the other files write them inline too. The change should stay purely a renaming.

Those dialogs also now read frameOnScreen as a property, so getFrameOnScreen() calls here become view.frameOnScreen, with its import updated to match. q0_2.a keeps its name. The thing to pin down is that after the change the view still ends at scale 1 on both axes, starting from 0.7. The translation should also match what the old code produced, for example a 140 shift when the anchor centre is at 540 and the view centre at 400.